The route builder interface is declared against types that don't line up with the libraries the project actually uses. Postcard comes from an unexpected package, the activity-options parameter has an unclear type name, and callbacks use local types. Its methods should speak in the standard ARouter and AndroidX types, so implementations and callers compile against those public APIs and interoperate cleanly.

Today RouteBuilder imports Postcard from an opensource.com.alibaba.android.arouter package. The three callback methods (navigateFromWithCallback, navigateWithCallback, navigateFragmentWithCallback) take an unqualified NavigationCallback. withActivityOptions takes an androidx.core.app.b, a name whose meaning is unclear. withExtrasInitializer takes a ClickAction<BundleBuilder>. I want the interface to expose the real library types instead: Postcard from com.alibaba.android.arouter.facade, the ARouter NavigationCallback, ActivityOptionsCompat and androidx.core.util.Consumer. I write the NavigationCallback type fully qualified rather than importing it, because a same-named type is probably still reachable from this package, and the full name removes any doubt about which one resolves.

For the initializer I choose Consumer over keeping ClickAction, because LoadingProgressUtils is moving to Consumer too. That gives one standard single-method callback across the codebase. Lambda call sites should still compile, but any place that passes an explicit ClickAction instance needs a look. Every implementer has to match the new signatures. RouteBuilder2 is being updated alongside, and other implementations or callers still need checking.

A test should pin down three things. A callback passed to each navigate-with-callback variant must be an ARouter NavigationCallback. withActivityOptions must accept an ActivityOptionsCompat. The initializer given to withExtrasInitializer must receive the builder's BundleBuilder.